The KYC verify-SSN fragment uses opaque, unclear names for its window-inset handling and imports ActionButtonListener from a package that no longer matches where it lives. The fragment should build against the current package layout and apply the status-bar top inset in readable, standard form.

Right now KycVerifySsnFragment imports ActionButtonListener from listeners. Its applyWindowInsets calls insets.f(WindowInsetsCompat.Type.h()) and reads field b. It then sets that value as top padding with zero on the other sides. Those single-letter calls are unclear. The import probably no longer resolves, because the other KYC and registration fragments are moving to id.ActionButtonListener at the same time. Keeping each fragment in step avoids a mixed state where some compile and some don't.

I'll import the listener from id. I'll rewrite the inset logic as insets.getInsets(WindowInsetsCompat.Type.statusBars()).top. This keeps the existing behaviour: padding only at the top, with left, right and bottom forced to zero, and the insets returned unchanged. I'm assuming h() meant the status-bar type and b meant the top edge. That matches the employment-status and message fragments, which use the same top-only pattern. A quick check should confirm that the SSN screen's top padding equals the status-bar height and the content isn't hidden under it.